The single-run UI test of Classic Whist finishes a whole game and then leaves the game-over screen with "Exit". That never exercises "Play again". The test should choose "Play" at game over and still go on to play two tricks and return to the menu, so that restarting from the game-over screen is covered.

Today `playClassicWhist(true)` plays a game out with `WhistTest.playOut`. It opens `GameOverActivity`, checks the win/lose and score message, and clicks "Exit". It then goes back to the board with `Ui.back(over, board)` and plays two tricks. So the path where the player restarts from the game-over screen is never taken in a full run, and only "Exit" is ever exercised. The fix is to click "Play" instead of "Exit" at that point and to update the doc comment to say so.

I need to check that "Play" returns control to the same `board` activity the test keeps using. The `Ui.back(over, board)` step and the two-trick loop afterwards rely on that. If "Play" starts a fresh activity instead, the later steps would run against a stale board. The test should pin down that after "Play", a new game's tricks can be played and the menu is reached again.